On devices older than API 23, the shop attention fragment never gets its activity reference, shop data or page mode. The setup only happens in the Context-based attach callback, which those versions do not call. The screen should work the same on older devices as on newer ones.

Today the fragment sets mActivity, reads the CmoreShop from ARG_PARAM, and reads pageMode from "MODE" with a default of 0, all inside onAttach(Context). This is the framework android.app.Fragment. Below API 23 the platform calls only onAttach(Activity), so on those devices these fields stay null or at their defaults. Later lifecycle code that relies on mParam or mActivity probably crashes or shows nothing. I plan to override the deprecated onAttach(Activity) and repeat the same three assignments there.

The copy is guarded with Build.VERSION.SDK_INT < 23. On newer platforms the default onAttach(Context) probably also routes to onAttach(Activity), so the guard stops the work from running twice. Moving everything into onAttach(Activity) alone would also work, but it would put the main path on a deprecated callback. I'd like a test that checks, on both a pre-23 and a 23+ configuration, that mParam and pageMode come from the arguments and that a missing MODE gives 0.